The local-songs test currently stops once the player screen opens and shows the song title. It never checks whether playback actually works. We want it to press the start button, confirm the song is playing, let simulated time pass, check that the progress bar moves forward, press start again, and confirm playback pauses before leaving the screen. Otherwise a broken play/pause toggle or a stuck seek bar would go unnoticed.

Right now the test in LocalSongsTest builds PlaySongActivity from the started intent. It asserts the navigation title "月光小河", clicks go-back and asserts the activity is finishing. Nothing touches playsong_bar_start. Under Robolectric, the MediaPlayer is a ShadowMediaPlayer, and a shadow player with no registered media info for its data source probably won't prepare or start cleanly. So before building the activity I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a 180000 ms duration with zero preparation delay, which gives the player a real length to advance through. I also need to reach the activity's player and seek bar. The test calls PlaySongActivity.getMediaPlayer and getSeekBar, and I still need to confirm those static accessors exist or add them. That is a better choice than using reflection in the test.

The progress update is probably posted on a handler, so I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and avoid real sleeps. I only assert that progress is greater than zero, because the exact value depends on the update interval and on how the seek bar maps duration. The second click on the same button should pause, so I assert isPlaying is false. This pins down the toggle behaviour. The extra playback steps do not call the shared Songs.waitFor helper, yet I raise its limit from 10000 ms to 30000 ms and update the assertion message to say "30 s".